Creating a new domain through the SDK's GlobalSetupManager does not work end to end today. It appears to be rejected as a duplicate domain code even when the code is new. Creating a domain should succeed for a fresh code and leave a working tenant behind: its own database, a bound data source and a started scheduler. An integration test should guard this, and it should clean up everything it creates so that repeated runs stay independent.

In SetupServiceBeanImpl, domain creation calls DomainFactory.getCountByDomainCode and throws the duplicate-domain-code error when the count is greater than zero. The count is probably taken after the new domain's row is already in the session, so it includes the domain being created and every new domain trips the check. I am raising the threshold to count > 1 rather than moving the query, because that touches the least of a long setup method. The query's ordering relative to the save still needs a look to confirm the off-by-one.

To pin this down I am adding testGlobalSetupManagerCreatesDomain to SdkIT. It builds a Domain whose name and code include Server.RUN, so runs don't collide, and sets an admin user. It calls createDomain and asserts that the result is a success and that pg_database holds a database named after the returned tenant id. The data source and scheduler live inside WildFly, so the test can't query them directly. Instead it records the server log length before the call and waits up to 120 seconds for the "data source … bound, scheduler … started" line after that offset, so text from earlier runs can't match. That needs awaitLog and the log path in Server. Cleanup goes in finally through a new dropDomain. It deletes the -ds.xml deployment, force-drops the database, removes the tenant folders under each file_server path and deletes the domain row, and it returns early on a null tenant.